Callers all over the app check for "no network" by comparing the result of NetUtil.getNetWorkState against a bare -1. This is repeated in several fragments and activities. The meaning depends on a comment or on guessing what -1 stands for. The no-network check should read clearly at every call site and should come from one authoritative definition. Behaviour should not change.

In this search-group fragment, initData and onClickEvent both compare NetUtil.getNetWorkState(getActivity()) with the literal -1. If the result is anything else, the group search runs. Otherwise a net_error toast is shown. The only thing tying -1 to "no network" is a comment. The same magic number appears in the reply-comment sheet, the recommend fragment, the search-user fragment and MainActivity's device-token upload. If NetUtil ever changes its sentinel, every one of those places breaks silently.

I'll give NetUtil a named constant, NETWORK_NONE, and compare against that everywhere. A new helper such as isConnected() would spread into many more edits, so I'm not adding one. The constant must keep the value -1 so that every != and == check behaves exactly as before. The comment here can then drop its mention of -1. I should also check NetUtil itself so that it returns the constant and not a separate literal. A unit test should pin down that getNetWorkState returns NETWORK_NONE when there is no connection.